The file browser plugin compares activity result codes against the bare literal 0 when it cancels the chooser popup and when it handles results in onActivityResult. The reader has to remember that 0 means "cancelled", and comments exist only to explain that. The same method already uses Activity.RESULT_OK in another branch, so the style is mixed. The cancel checks should read as cancel checks without help from comments. A local list in the image-selection branch also has an unusual capitalised name that should follow normal naming. Plugin behaviour must not change.

Right now cancelFileChooserPopup dismisses fileChooserPopup and calls setResult(0, intent) on the host activity, with a comment saying 0 is RESULT_CANCELED. In onActivityResult, the camera/video/image chooser branch runs only when resultCode != 0, and the AUDIOCHOOSER_RESULTCODE branch requires resultCode != 0 and data != null. The later multi-file branch already tests resultCode == Activity.RESULT_OK. The comments are there only to make up for the magic number, and the mix of literal and named constant makes it harder to see what each branch accepts.

I will replace each 0 with Activity.RESULT_CANCELED. Activity is already in use in this file through Activity.RESULT_OK, so it needs no new import. RESULT_CANCELED is 0, so behaviour is unchanged. I am keeping the != RESULT_CANCELED form instead of switching to == RESULT_OK on purpose. Activity.RESULT_OK is -1, and a custom or first-user result code would pass "not cancelled" but fail "is OK". Switching would quietly narrow which results the camera and audio branches accept, and that is a behaviour change I do not want here. With the constant in place, the comments that only explained 0 can be trimmed.

The local Urifiles in the selectedfiles branch also becomes uriFiles, following lowerCamelCase. It is used only inside that block, where it is built and passed to the JSONArray constructor, so the rename stays local. The Chinese comments and the FIXME about Uri.fromFile stay as they are. Nothing outside the method depends on these names. A test, perhaps with Robolectric, should check three things. First, cancelFileChooserPopup leaves the activity's result at RESULT_CANCELED. Second, onActivityResult with RESULT_CANCELED skips the camera and audio success paths. Third, a RESULT_OK intent carrying a selectedfiles extra produces a JSONArray of file:// URIs in the same order as the input paths.